The login-response handling and chat launch code in ChatSession is cluttered with throwaway locals and an odd static access through a null-cast holder. Nothing is broken for users, but the code is hard to read and invites mistakes. It should be tidied into direct, idiomatic Java, and login, polling, socket start and chat launch must behave exactly as they do now.

In the login callback, `companyId` is read into a local only to be assigned to `AppConfig.companyId`. The expiry message is put into a local only to be passed to `showError`. In the launch path, `todos.toString()` is stored in an `Object` and then turned into a string again. Worst of all, the poll client is fetched with `((LongPollingClient.Holder) null).instance`. That works because `instance` is static, but it looks like a guaranteed null dereference to anyone reading it. I'll access `LongPollingClient.Holder.instance` directly and inline the other single-use locals. The same cleanup is probably worth doing in sibling classes like the activities and dialogs, which have redundant casts and temporaries.

Behaviour must not move. The "n" check still decides whether message 259 with vid goes out or the expiry error is shown. Polling and the socket still start only on the active branch. The `using` string still takes the list's `toString` form, `[]` for an empty list, and stays empty when messages are null. A test should cover both the active and expired login branches and the three message cases.